The navigation destination keys have been renamed so their names match the screens they launch, but the disclaimer screen's launcher still refers to the old key name. Until the launcher binds to the renamed destination, the module will not compile and the disclaimer screen cannot be opened.

DisclaimerNavigator currently implements NavigationLauncher typed on NavigationDestination.BalanceDestination.LaunchDisclaimer, and its navigate override takes that same type as key. The destination set is being reworked, with many BalanceDestination keys gaining an Activity suffix and some keys moving to other groups. The disclaimer key is now LaunchDisclaimerActivity, so the old reference no longer resolves. I only need to change the generic type argument and the key parameter type. The context and requestCode parameters and the body that starts DisclaimerActivity stay as they are.

I could add a typealias for the old name, but other call sites are being updated directly. DoctorSearchResultActivity imports LaunchDisclaimerActivity under an alias instead, so the rename should land here in full. A test, or at least a compile check, should confirm that performing navigation with LaunchDisclaimerActivity reaches this launcher. The registration of this navigator in the lookup probably still needs a look to make sure it is keyed on the renamed type.